Several custom-bus flow tests wait for the wrong thing and never check whether the wait succeeded. The charter, wallet-payment, invoice-apply and invoice-title tests watch store data or a vanished field, then go on even when the wait timed out. They can pass without the screen having done its job, or fail later with a confusing message. Each flow should wait for what the user would see: the charter closes back to the main screen, the order page shows it paid, and the apply and title pages close. A timeout should fail with a message that names what was expected.

Today each of these tests calls `waitUntil` and discards the boolean it returns. In the charter test the wait is on `lastOrder() != before`, so it ends as soon as the store has a new order. It says nothing about the pages. The answer to that order posts `CloseCharteredCarEvent`, which should close the contact page, the steps before it and the hub. None of that is checked. The payment test waits on `order.status` becoming `OrderStore.PAID` and then asserts the same thing. So the wait adds nothing the assertion does not already cover, and the screen is never looked at.

The two invoice tests are the weakest. They wait until `find` can no longer see `id/tv_corporation_name` or `id/ctd_company`. But both pages show a loading dialog while saving, and that dialog hides their fields before the page has closed. The condition turns true early. The test then opens the next route while the apply or title page is still up. Whether the later list check passes depends on timing, not on the page really finishing.

For the charter I want to wait until `app.current()` is a `MainActivity`. That is the state `CloseCharteredCarEvent` should produce once the whole chain has closed. I assert on the wait's result and put `app.current()` in the message. The "new order" check then becomes a plain assertion that `lastOrder()` differs from `before`, made after we are back on the main screen.

For payment, the pay answer should close the sheet and reload the order page, and a paid order's pay bar goes away. So I wait for `id/tv_pay` to still be found but not shown. The null check matters. If the view is missing altogether, for example because the page is gone, the condition must stay false instead of throwing. The existing assertion on `order.status` stays as a second check on the store.

For the invoice pages, looking at fields cannot tell "dialog showing" apart from "page closed". What does tell them apart is which fragment the current activity hosts. I use the `hosted` helper with `ApplyInvoiceFragment` and `InvoiceCompanyFragment` and wait until it returns null. That needs imports for both fragment classes. I should confirm `hosted` handles an activity that hosts no fragment at all, since after the page closes the current screen may be a plain activity. Its messages use `visibleTexts()`, so a failure shows what is actually on screen.

No production code needs to change; only the test file does. What these tests should pin down is the user-visible end state of each flow. The charter returns to the main screen with a new type "3" order priced from at least 50000 fen. The order page hides its pay bar once paid from the wallet. The apply page closes and the invoiced tickets leave the list. The title page closes and the new company shows up in the titles list. Each wait on a flow's end state ends in an assertion, so a timeout there fails at the step that broke and not at some later one.